Callers that hold the table of contents first and an entry second cannot ask TOCUtils for the following entry in that argument order. The only form they have takes the entry first. Other lookups in the class can already be called in more than one way. The next-entry lookup should accept the table-of-contents-first order too, so callers pick whichever fits and the result stays the same.

TOCUtils already has many thin static aliases that forward to a single real method. For example, findEntry and findEntryForPosition both call getEntryAtPosition, and shouldHideToc calls isEnhancedBook. getFirstReadableEntry takes (toc, entry), but getNextEntry takes (entry, toc). Code that works in the toc-first order therefore has to swap its arguments by hand. I'll add an overload with parameters (TableOfContents, TableOfContentsEntry) that delegates to getNextEntry(entry, toc). It keeps the same TOCException contract.

I'm using an overload rather than renaming or reordering the existing method, because that would break current callers. This also matches how the class already grows. The two parameter types differ, so the call is not ambiguous, unless someone passes two nulls, which needs a look. A test should check that both orders return the same entry. That includes the null result when there is no next entry and the exception case.